The map's favourites test only checks the case where favourites already exist. Nothing covers pressing the bookmark option with no favourites saved. In that case the map should show no markers. Opening the result menu should then show the "no registered favourites" notice instead of opening. This guards the empty case against regressions.

Right now favouritesAreLoadedOnTheMapAndReloadedAfterADetailScreen adds two favourites through FavoriteUtils and then opens MapSearch. So the bookmark option is only ever exercised with data present. The empty path has its own behaviour. Markers should stay empty. Tapping btn_searchresultmenu should leave menubar_searchresultmenu closed and show a dialog with "등록된 즐겨찾기 정보가 없습니다.", dismissed with "확인". None of that is pinned today.

Rather than write a separate test, I'll open the activity first and run the empty checks before any favourite exists. Then I'll add the favourites and continue the existing flow on the same activity. This also checks that pressing the bookmark again after adding favourites picks them up, not stale empty state. The dialog has to be dismissed before moving on, or it would linger as shownDialog(). The server log mark is still taken after the favourites are added, so the later request assertions stay scoped to the second press.